Deleting a local picture's media store entry can crash the app when no media store is available or the entry belongs to another app. For example, this can happen after a commodity picture upload succeeds. The cleanup is best-effort, so it should quietly skip those cases and let the upload flow continue.

Today `updateFileFromDatabase` calls `delete` on the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `DATA`, and lets any exception escape. When no provider answers that URI, as probably happens in a test environment, the resolver throws `IllegalArgumentException`. On newer Android, removing a row owned by another app throws `SecurityException`. Either exception propagates into the caller. In `AddCommodityActivity`'s upload callback, the cleanup runs before the picture is added to the product and before the edit request.

I'll catch just those two exception types inside the helper. Doing it there covers every caller, so each one doesn't need its own guard, and I avoid catching `Exception` so real bugs still surface. A recoverable security exception is a subclass and gets swallowed too, which is fine because the entry isn't ours. The doc comment should say the removal only happens when permitted. A test should check that an upload success with no media provider still records the picture.